When no command has been submitted yet, clicking the console tool bar's Add entry fails instead of opening its dialog. Users should be able to add an entry even with an empty history, with the dialog opening blank.

DialogOpenListener.handleEvent takes the source model's undo stack and calls lastElement() on it straight away. That stack is probably a java.util.Vector. On an empty Vector, lastElement() throws NoSuchElementException, so with a fresh connection and no submitted command the handler stops before it sets the target value or calls SqlPanel.openDialog. The user clicks Add and nothing appears.

I'll keep the stack in a local Vector and use an empty string when isEmpty() is true. That way the target still gets a String value and the dialog opens as usual. I prefer this over catching the exception, since the empty case is ordinary and not an error. When the stack does have entries, the last one is still used. The test should build a window, save a connection with no history, fire the DialogOpenListener tool item, and check that the flow finishes and the new entry shows up in the menu rather than throwing.